The settings and edit screens, including the home mark editor, set their white status bar through a second, duplicate status-bar helper instead of the project's main one. All these screens should go through the single shared helper, so status-bar behaviour stays consistent and lives in one place.

Right now EditHomeMarkActivity's initView calls StatusBarUtils2.setStatusBarColor with the host activity and white from ContextCompat.getColor. Many sibling activities do the same: CustomUserAgentActivity, EditCustomAdRulesActivity, SettingClearActivity, SettingDownloadActivity, SettingWebSiteActivity, EditBookmarkActivity, ReadingIndexActivity, SettingVideoActivity and SettingViewActivity. Keeping two helpers in the same statusbarutils package invites drift between them. Every call site passes the same arguments, an activity and a colour int, so I can switch each one to StatusBarUtils.setStatusBarColor with the same arguments and change the import, and leave the colour values and view setup as they are.

I still need to check that StatusBarUtils has a setStatusBarColor(Activity, int) that behaves like the old one, especially on older API levels and for dark status-bar icons on white. Otherwise these screens could end up with unreadable icons. I also need to search for any other remaining users of StatusBarUtils2 before deciding whether it can go. A manual check should confirm that each screen still shows a white bar with legible icons.